The HTTP core service and at least one of its callers still compare and report HTTP status codes as bare integers such as 200, 401, 404 and 304. A reader has to remember what each number means, and a mistyped literal would compile without complaint. The codes should be expressed through the standard named HTTP status constants that Java already ships, both where the service builds its results and where callers check them, such as the contact-us form's success check. Behaviour must stay exactly the same: same status values, same DataState outcomes, same branches taken.

Right now HttpCoreServiceImpl uses raw numbers throughout. When connectivityService reports no connection, and again on the fallthrough after an exception, doGet-style and doPut build a DataFetched with DataState.NO_NET_ACCESS and a status of 404. A comment already admits that 404 is only a marker for the offline case and that callers tell outcomes apart by DataState. The request switch branches on 200 for DATA_MODIFIED and 401 for HTTP_UNAUTHORIZED, with every other status reported as NO_NET_ACCESS. doPut checks for 200. The caching path checks 304, which reloads JSON from databaseService, and then 200, which parses the fresh body. None of this is wrong, but the meaning of each number lives only in the reader's head.

The need is readability and consistency, not a bug fix. java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_NOT_MODIFIED as compile-time int constants with exactly these values. I could introduce a project-specific constants class, or rely on constants from whatever client library sits behind HttpWrapper. Either choice would add a dependency or a duplicate of something the JDK gives me for free, and tie callers to the wrapper's internals. The JDK class is available everywhere this code runs, so I import it and use its names.

One edge case matters. The switch needs constant expressions for its case labels. The HttpURLConnection fields are public static final ints with literal initialisers, so they qualify and the switch compiles unchanged. Values are identical, so every branch, including the default that maps other 2xx codes to NO_NET_ACCESS, behaves the same. I deliberately keep 404 as the offline marker rather than picking a "better" code. Changing the value could affect callers that inspect httpStatusCode, and that belongs in a separate decision. I keep the existing comments so the quirk stays documented.

Callers should follow the same convention. ContactUsFormFragment decides success by comparing doPost's httpStatusCode with 200, so I switch that to HttpURLConnection.HTTP_OK and add the import. Other callers that compare status codes probably exist and still need a look so the project reads consistently, but missing one breaks nothing.

Tests should pin the behaviour that must not move. These cases should be checked:
- With connectivity off, doPut and the fetch method return NO_NET_ACCESS with status 404.
- A 200 response yields DATA_MODIFIED with the body.
- A 401 response yields HTTP_UNAUTHORIZED with a null body.
- Another status such as 204 yields NO_NET_ACCESS carrying that status.
- A thrown exception ends in NO_NET_ACCESS with 404.
- In the caching path, 304 loads from the database and 200 parses the response.

Asserting on literal numbers in the tests guards against anyone later swapping in a wrong constant.